The count-field binding names its two inputs after their widget types, `oneTimeEditText` and `editText`. That says nothing about what each one holds, and the product dialog's unit-row code is harder to read because of it. The fields should be named for their roles, the unit/provider selector and the quantity input. Behaviour in the sales order purchase dialog must stay the same.

The binding class already takes constructor parameters named `provider` and `quantity`, but it stores them in public fields called `oneTimeEditText` and `editText`. So I am renaming the public fields to `provider` and `quantity`, the names the constructor already uses. That lines the binding up with its own constructor, so I am not inventing new names. In the purchase product dialog, the unit-row binder sets the label text on the one-time field and wires its click listener to `showUnitProductDialog`. It sets the quantity text and cursor position on the plain edit text, attaches the watcher from `createQuantityWatcher`, and after a 500 ms delay requests focus and shows the soft keyboard. All of that only needs the references repointed to the new field names. The logic, the delay, and the `pos > 0` branch stay as they are.

I could keep the old fields as deprecated aliases, but that would leave two names for the same view. A straight rename is cleaner, since the compiler will flag any caller I miss. I still need to search the project for other uses of `oneTimeEditText` and `editText` on `CountFieldBinding`, including any concrete binding subclass and the layout variables. A test should confirm that the quantity field shows the bound quantity with the cursor at the end. It should also confirm that tapping the provider field opens the unit dialog for the correct position.